The services catalog bottom sheet wrapper still casts its first argument to a catalog type on a chat-bot launcher class in an old package. The catalog and error composables now take a shared `ChatBotLauncher.State` from the showcase shop component package. Point the wrapper at that state so it compiles and passes the right object.

Right now ComposeContentWrapper imports ChatBotLauncher from the UC package. In its catalog branch it casts `this.first` to `ChatBotLauncher.Catalog` before calling `ServicesCatalogBottomSheetContent`. It passes the second and third fields as the callbacks, along with the plain `Modifier.Companion`. The catalog code is moving to one state holder, `showcase.shop.component.ChatBotLauncher.State`. The error composable already takes that type, and the news DispatchLambda now casts to it too. So the old import and nested type no longer fit what the callee expects.

The smallest fix is to change the import to the showcase package and the cast to `ChatBotLauncher.State`. The default modifier, the flags and the callback casts stay as they are. I'm not adding an adapter, because every caller is moving to the same type. I still need to check that `ServicesCatalogBottomSheetContent` really declares `State` as its first parameter. I also need to check that whatever builds this wrapper stores a `State` in `first`, or the cast fails at runtime. A test should render this variant with a `State` and confirm the sheet shows up without a ClassCastException.